On the email verification screen, a valid email currently just jumps straight to the picture-verification step, and no code is ever sent. We want a valid email to trigger sending a verification code to that address and to tell the user it was sent. The screen should stay open so they can enter the code, which confirms they really own the email.

Today, in VerifyEmailActivity's click handling, the else branch reached for an acceptable email builds an Intent to VerifyPicActivity with the email as an extra, starts it and finishes. Nothing checks that the user controls the address. I want that branch to generate a four-digit code instead, with 1000 plus a random int below 9000. I will store it in BaseApplication.EMAIL_VERIFYCODE so the later check can compare against it, and send the email plus the code to UtilsConfig.URL_GET_VERIFY through UtilsNetRequest.getDataUseConnection. I also need to confirm that static field exists on BaseApplication.

The request does network I/O, so it runs on a background thread rather than the UI thread. It uses getApplicationContext(), but the anonymous Runnable still captures the activity, since it calls that method on it. The toast saying the code was sent shows right away. It does not wait for the server, so a failed send would still show it. That is acceptable for now, but worth noting. Calling finish() goes away because the user stays on this screen to enter the code. A test should check that a valid email leaves the activity open and starts no other activity. It should also check that a four-digit code is stored and the "验证码已经发送" toast appears.